The progress dialogs share a base whose hook and helper names no longer fit. The hook every dialog overrides is called startMove, although dialogs that do not move mails (marking spam, for example) use it too. The argument helper's name also does not say it builds editor arguments. The sound service's accessor should be named consistently across callers. MoveToFolderCompleteDialog must follow these renames without changing what it does.

Today MoveToFolderCompleteDialog builds its bundle with createArguments(editorFactory) and then adds extra_folder_id. It overrides startMove to hand a MoveToFolderEvent to startEvent. On completion it plays SoundEffect.getMoveSound through SoundService.from and dismisses with dismissAllowingStateLoss. The shared names are being renamed so they describe what they do: startRequest for the hook, runAccessEvent for running an access event, createEditorArguments for the base bundle, and getInstance for the sound service. The undoable base builds its arguments on top of createEditorArguments, and MoveCompleteDialog moves to startRequest and runAccessEvent in the same change. That means this dialog has to switch too, or its override stops overriding and the build breaks.

Keeping deprecated aliases on the base class is an option. I prefer a clean rename, because an old startMove override would silently stop being called. The completion path, the folder id key, the sound and the state-loss-tolerant dismiss stay exactly as they are.

A test should confirm that newInstance still stores the folder id, that starting the dialog runs the move event, and that completion plays the sound and dismisses. I still need to check every other subclass and every SoundService caller for the old names.